In the year picker handler of RecoverOpeActivity, the local popup variable is named timeSelAddPop, which implies an "add time" popup. It is actually a TimeSelCityPop used to choose the year. The name should say that so the observer reads correctly and is easier to maintain.

The showYear observer builds a TimeSelCityPop. Its callback stores the chosen value in curY, sets viewModel.curY to that value followed by "年", and calls setData(). The popup is then shown through XPopup.Builder with moveUpToKeyboard(false) and enableDrag(true). The local variable holding it is called timeSelAddPop, which suggests an "add" popup and says nothing about years. That makes the handler misleading to read, and it probably looks like a leftover from some other popup. I am renaming it to yearPop to match the showYear trigger and the curY state it updates.

This is a pure local rename. Behaviour does not change. The callback, the builder options and the show call all stay as they are, and the only other place to update is the asCustom argument. I am not renaming the TimeSelCityPop class, because it is shared elsewhere and its name is outside this handler. The variable is local, so nothing outside the lambda refers to it. No new test is needed. A compile check, plus confirming that the year still updates after picking, is enough.